RoomSettingsFragment has small readability problems. The save path passes a validation result through a parameter named just "b", which says nothing about what it holds. The focus-change handler also ends an else block with a stray semicolon. The aim is clearer code with no change in behaviour, part of a wider naming tidy-up.

When the save action fires, ActionHelper.execute first runs checkRoomName and then hands a Boolean to a lambda, which forwards it to saveRoomInfo. Both the lambda parameter and the saveRoomInfo parameter are called "b". A reader has to trace back to learn that the value is the outcome of the room-name check. I'll rename it to checkPassed in both places, because that describes what it is. The focus-change handler closes its else block with "};". That empty statement is harmless but looks like a typo, so I'll drop the semicolon.

This is purely cosmetic. The lambda type, the throws clause and the ActionHelper contract stay the same, and saveRoomInfo still sets the title from etRoomName the same way. Both renames are local, so no callers elsewhere need to change. There is no new behaviour for a test to pin down. The existing save flow should still compile and behave identically.